The images and videos folder screens can't ask for the access they need. Their tips talk about photos and videos, but nothing requests the matching permission. They need one call that asks for media images and video on API 33 and later, and for storage reads on older releases.

PermissionManager can already request a list of holders in one go through requestAll, given an activity and a request code. It has no entry point that knows which holders the media folder screens care about. Those screens list photos and videos, so on API 33 and up the right pair is mediaImagesState and mediaVideoState. Below 33 the single read-external-storage holder covers both. That holder comes out of readExternalStorageState.getValue(), so it has to be cast to StateHolder. I'll build the list according to VersionCheck.isAtLeast(33) and hand it to requestAll with request code 1.

The images screen calls the method under a shorter name, request, so I'll make that a thin alias that delegates rather than copying the branch. That way the two can't drift apart. I'll avoid touching the existing request helpers near this spot, since other callers probably depend on their request codes. A test should check both branches: at 33 and above, exactly the two media holders are passed; below 33, only the storage holder. Both cases should use code 1.